The extract-password dialog still uses the old analytics entry point, which needs a context and an instance lookup for every event. The rest of the app is moving to a single shared analytics object. The dialog should log its OK and cancel events the same way, so the whole app uses one consistent API.

ExtractPasswordDialog imports Analytics from app.analytics. It logs "EXTRACT_PASS_DIALOG_OK" when textMessage is tapped and "EXTRACT_PASS_DIALOG_CANCEL" when textTitle is tapped, each time through Analytics.getInstance(context). Other screens (splash, language, the preview and video players) now call Analytics.logEvent directly, import analytics.Analytics, and no longer pass a context. Keeping the old per-context lookup in this one dialog would leave two analytics paths alive, and would probably stop compiling once the old class goes. So I switch the import to analytics.Analytics and call logEvent on the object itself.

The event names stay exactly as they are, so dashboards keep matching. The ordering also stays the same: in the OK handler the event is logged before callback.invoke, and in the cancel handler dismiss() runs first. I still need to check that the new object is initialized before this dialog can appear. A test should confirm that each button logs its exact event name once per tap.